When a reminder notification names a dream that no longer exists, tapping it should do nothing. It should not try to open a missing dream. The service should still post its foreground notification with the title and content. This behaviour needs a regression test.

NianService receives "title", "content" and "dreamId" extras and posts a foreground notification. The existing test confirms that a missing content extra stops the service. If the dreamId refers to a dream that has been deleted, the notification probably still carries a content intent aimed at that id. Tapping it would then open a screen for a record that is gone. The service needs to look the dream up in NianStore and attach a tap action only when the lookup succeeds. I want the notification itself to stay, because the reminder text still matters to the user even without a target.

The test starts from freshStore() so no dreams exist. It uses 999L as the id, which cannot match anything. It builds the service with Robolectric, runs create and startCommand, and checks that lastForegroundNotification exists and has a null contentIntent. The non-null assertion on the notification also pins down that the service still goes to the foreground. The case where the dream does exist, and so should get a tap action, probably deserves its own check.